Wallpaper list rows can show the wrong picture, or none at all. When the list reuses a row while that row's picture is still loading, the old picture lands on the row after it has been rebound to a different wallpaper. If a picture fails to load once, for example because the server was briefly unreachable, it never loads again. After the user leaves the screen and comes back, pictures that had not finished loading before leaving stay as placeholders. Every row should end up showing its own wallpaper, retrying after a failure and after returning to the screen.

Right now every row's picture comes from a RetrieveImageTask that holds a weak reference to the row's ImageView. In onPostExecute it sets the bitmap into that view whenever the view still exists and the result is non-null. It never checks that the view is still showing the same item. runningKeys ensures each URL gets at most one task, and its entry is dropped only when the bitmap is evicted from the cache. Nothing in the activity itself keeps the entry from lingering.

Reuse is one cause. When getView binds a recycled view to another position, the earlier task still points at that view and overwrites it with the old URL's bitmap. I want getView to tag the ImageView with the URL it is bound to, and onPostExecute to set the bitmap only when the tag still matches. I could instead cancel the old task on rebind or keep a map from view to task. But the URL-keyed runningKeys is shared across views, so cancelling a task that another row is waiting on would strand that row. A tag check is local and cheap.

Retry is the second cause. When the read throws IOException, nothing reaches the cache, so eviction never removes the entry and getView never starts another task. The catch block should remove the URL from runningKeys. That removal happens on the task's background thread while getView reads and writes the map on the main thread, so runningKeys becomes a synchronized Map. onStop has a similar gap. It cancels tasks and evicts the cache, and its comment assumes that clears runningKeys. Cancelled loads never reached the cache, so their entries stay. onStop needs to clear runningKeys explicitly, and onRestart has to rebind the rows through notifyDataSetChanged, or nothing calls getView again to restart the loads.

The test needs to drive these cases deterministically. start() already overrides the AsyncTask executor so tasks pile up in held. I'll keep the ActivityController in a field so a test can run pause, stop, restart, start and resume. A rebind helper calls the adapter's getView with an existing child as the convert view, mimicking a scroll. A shows helper compares a row's bitmap with the decoded PNG, which also simplifies the existing placeholder test.

The first new test rebinds row 0 to position 2 before running the held loads. Row 0 must not show the first wallpaper, and row 2 must show the third. No new task starts for row 0, because the third URL is already in runningKeys, so row 0 keeps its placeholder and the assertFalse holds.

The second test stops the server, runs the held loads so every read fails, restarts the server, rebinds row 0 and checks it now loads. That pins the retry. Next it rebinds row 1 to leave a load pending and cycles the lifecycle. It idles the main looper so the rebinding after notifyDataSetChanged happens, runs the held tasks, and expects every row to show its own image. That covers the cleared runningKeys and the rebind in onRestart. The cancelled pending task should not overwrite anything, since AsyncTask skips onPostExecute for a cancelled task.